In FightSelectionGui, the fight-set tooltip loops over team 1 and team 2 heroes and looks up each hero's armor, then never uses the result. This is dead work and clutter. The tooltip should stay exactly as it is, without the wasted lookups.

For each hero in team1Heroes and team2Heroes, the tooltip code calls ArmorRegistry.getArmor(heroId.toString()) and stores the result in a local armor variable. Nothing reads that variable. The lore line is built only from heroId.method_12832(), the path part of the identifier, plus a bullet and a team colour. So every tooltip render does a registry lookup per hero for nothing, and a reader could think the armor affects the display. I plan to drop both lookups rather than start using the armor. Switching to an armor-based display name would change what players see, and this cleanup should not change what players see. If getArmor has side effects, such as logging a missing hero, those would stop, so I should check that method.

This fits the other cleanups going in alongside it: inlining a single-use settings variable, replacing the fully qualified QueueSidebar name with the short one, and renaming _queue loop variables. After removing the lookups, the ThematicArmor and ArmorRegistry imports in this file may be unused and should go if nothing else needs them. A test should confirm the lore still shows the "Team 1:" and "Team 2:" headers and one "  • " line per hero path, in the same colours. The known issue stays as it is: heroes from different namespaces that share a path still look identical in the tooltip.